In the video call screen, the code that records a finished call as a chat message passes the other participant's user id around under the name `fusion_id`. That name suggests a combined or "fused" identifier, such as the chat document key built from both users' ids. In fact it holds only the other user's id. This misleads anyone reading or changing the chat-writing code, and it makes it easy to pass the wrong value. Please rename it so the name says what the value is. Behaviour must stay exactly the same.

The value named `fusion_id` in `addMessageInDatabase` comes straight from `returnOtherUserid()`. That method probably returns the id of whichever participant is not `mCurrentUserId`. The value is then handed to `sendMessageToDatabaseFirstTime` and `sendMessageToDatabase`. Both use it as the receiver in the `Message` they build and pass it to `getDocFirstLevel`. `sendMessageToDatabaseFirstTime` also passes it to `getChatMap`. Nowhere is it a combined key. The combining happens inside `getDocFirstLevel`, which joins the two ids in sorted order to produce the chat document name.

The confusion comes from the name. "fusion" describes what `getDocFirstLevel` returns, not what it receives. A reader could easily assume the value is already the joined key and pass it directly to `db.collection("Chats").document(...)`. That would skip the sorting and write to the wrong document. Calling it `otherUserId` matches the method that produces it and how every consumer uses it.

I am renaming, not restructuring. I could fold `returnOtherUserid()` into each helper or store the other id in a field, but either would change how the methods get their data. The aim here is clarity with identical behaviour. So the variable in `addMessageInDatabase` becomes `otherUserId`. The parameter also becomes `otherUserId` in `sendMessageToDatabaseFirstTime`, `sendMessageToDatabase`, `getDocFirstLevel` and `getChatMap`, along with every use inside their bodies. Each name is a local or a parameter, so nothing outside these methods depends on it. Inside the anonymous `EventListener`, the captured local keeps working after the rename because it is still assigned only once. One oddity remains: `addMessageInDatabase` calls `returnOtherUserid()` a second time to build the listener's document reference instead of reusing the local. That is harmless, and changing it is outside a pure rename.

For edge cases I check the logic that could shift if I mistype an occurrence. In `getDocFirstLevel`, the comparison `mCurrentUserId.compareTo(otherUserId) < 0` chooses the concatenation order, and both branches must keep the same operands. In `getChatMap`, the same comparison decides which id goes under "user1" and which under "user2". If I miss one occurrence, compilation fails, since `fusion_id` would no longer exist. If I swap names in the wrong place, the order could silently invert. So I read each ternary and branch after editing. The `Message` constructor keeps `mCurrentUserId` as sender and the renamed value as receiver, in the same argument positions.

Nothing beyond these methods needs to change. The Firestore paths, the "user1"/"user2" field names, the salt document id `saltStringInDatabase`, and the `Chat_Users` writes, which use `callingUser` and `receivingUser`, are untouched. It would still be worth searching the rest of the project for `fusion_id` in other activities. A similar misleading name there would be a separate cleanup, and I won't assume what it holds.

A test should pin down that behaviour is unchanged. For a fixed `mCurrentUserId` and other id, in both orderings, `getDocFirstLevel` should return the lexicographically smaller id first, followed by the larger one. `getChatMap` should put the smaller id under "user1" and the larger under "user2". A message written through either send path should have the current user as sender and the other user as receiver.